MessageDefinitionImpl.createMessage always returns null. Whether it builds a new message from the context's factory or takes the next incoming one, the caller never gets the message back. Even if it did, nothing configured would be on it, because applying the JMS properties, the other properties and the parts currently does nothing. Callers need createMessage to return a message that carries everything its definition describes, whether that message is new or the incoming one updated in place.

In createMessage, returnValue starts as null and neither branch assigns it. The first branch creates a message through argContext.getMessageFactory() and the second takes argContext.getNextIncoming().getMessage(). Each passes its message to updateMessage and then drops it. updateMessage calls setJMSMessagePropertyDefinitions, setNonJMSMessagePropertyDefinitions and setMessagePartDefinitions in that order, but all three bodies are empty. I will assign the message each branch works on to returnValue, so the update branch hands back the same incoming instance it changed. I will also make each setter hand the message to its collection: jmsMessageProperties_, messageProperties_ and messageParts_.

I delegate instead of walking properties and parts here because those collections already own their definitions and each has its own updateMessage. Those methods are empty today, so they must also change. The property collection should loop over properties_ and the part collection over parts_, calling each definition's updateMessage. The property collection should treat a missing element as an empty set. The part collection should fill keyedParts_ by content ID so lookups by ID work. I still need to check that setMessageDefinition always sets the three fields, because a null field would now throw. A test should check that both branches return a non-null message and that the update branch returns the incoming instance. It should also confirm that JMS properties, other properties and parts all land on the message, and that an empty or missing properties section causes no error.